Several video dialog click listeners call requestWindowFeature with the bare literal 1. A reader cannot tell which window feature that means without looking it up. The call sites should name the title-less window feature explicitly, so the intent is clear and stays consistent across the dialogs.

In FullVideoDialogClickListener, the full-screen dialog sets its slide animation and then calls requestWindowFeature(1) before making the background transparent. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the magic number hides the intent. The same literal appears in VideoPreviewClickListener, in both the full-screen and swipe preview dialogs, and in SwipeDialogClickListener. I'll replace every occurrence with the platform constant and import android.view.Window in each file. I won't add a local constant, because the framework already provides the named value.

The constant equals 1, so runtime behaviour does not change. Call order stays the same. In this file the feature is requested after getAttributes is read, and that ordering is left untouched. Since nothing observable changes, the only thing to check is that each file compiles with the new import. The remaining unshown files probably contain the same literal and still need a search for requestWindowFeature(1).